The class behind the vault's book handling is called NovelStore, but AppComponent imports it under the alias VaultBookSync, and another file aliases it as VaultOwner. One concept goes by three names, so readers can't tell these are the same class. It should have one name that says it is the vault's side of the books, used everywhere.

Today LoadRequestAction holds a NovelStore as its repository and takes one in its constructor. That class masks encrypted titles while the vault is locked and converts books between encrypted and plain. Its doc comment even says it is "AppComponent's VaultBookSync", because the name NovelStore doesn't describe it. The extension restoreEncryptedTitles reaches it through a VaultOwner alias. Adding a fourth alias or another comment would only spread the confusion, so I'm renaming the class to VaultBooks, dropping both aliases, and removing the cross-reference from the doc comment.

This is a pure type rename. In this file only the import, the repository field type and the constructor parameter type change. Field and parameter names stay as they are, including the many novelStore names elsewhere, to keep the change small. Every other user has to follow: the continuation frames, BookEncryptionDialog, BooksScreen, EncryptionToggleAction, AppGraph, MainScreenRestart and showMainScreen. Nothing behaves differently, so a clean compile of every user is the main check. Existing tests for the load and encryption flows should still pass.